The JSON response handlers give local variables unclear or misleading names, such as numbered names like jsonObject1 and unrelated words like health. Readers have to trace each one to see what it holds. The names should say what each value is, with no change in behaviour.

In the GET_CANUSER_TDOU case, the handler parses msg.obj into a local named jsonObject1. It then reads its "body" string into mList as a list of TdouMesgBean and builds a MyCanUserTdouAdapter from it. The "1" suffix suggests there is a second parsed object in this scope, and probably there is none. That makes the reader look for one. I am renaming it to plain jsonObject, the name the other handlers already use for the parsed root. The same cleanup is happening in HomeActivity, AddFriendActivity, CodeActivity, InputCodeActivity and ChoiceAddressActivity. There, the nested object becomes body and the result flag becomes isSuccess.

This is a rename only, so nothing else in the case should change. One thing to check is that no other local named jsonObject exists in the same switch scope. Java case labels share one block, so a clash would fail to compile. I need to look at the rest of handleMessage for that. No new test is needed. The existing behaviour still loads mList from "body" and sets the adapter on mListview, and a compile plus a quick run of the T-dou list screen would confirm it.